In the single chat media menu, tapping send too quickly shows the "发送太快啦" toast and rejects the message, but the input field is cleared anyway, so the typed text is lost. A rejected send should leave the text in the field so the user can send it again.

Today sendInputText returns early on empty content, and when FastClickUtil.canClick() is false it shows the toast and returns. Its own comment says the text stays in the field in that case. The caller near line 835 doesn't know the send was rejected, though. After calling sendInputText it clears editText whenever editText is non-null and the content is 500 characters or fewer. So a throttled send wipes text that was never sent. sendInputText returns nothing, and changing its signature could touch other callers I still need to check.

The lighter fix is a field, lastSendRejected, that sendInputText resets to false on each call with non-empty content and sets to true only on the throttle path. The clearing condition then also requires that the flag is false. An empty-content call returns before the reset, but the caller returns early on empty input anyway, and those paths never clear. A test should send twice quickly: the second send shows the toast and keeps the text, while a normal send of 500 characters or fewer still clears the field.